TableCalculator still reaches the survey tables and the column manager through the old AppContext.survey() accessor. That entry point is going away, so the Doppler column calculation has to move to the current context and session accessors and keep adding and registering its min/max columns as before.

Right now addDopplerColumns is called on AppContext.survey().receiverTable() and AppContext.survey().shotTable(). Inside, after the per-row min and max values are written with putDouble, both new column names are registered through AppContext.survey().columnManager().registerColumn. The survey() accessor is being retired across the codebase, and other files are getting renamed types and members in the same sweep. So this class needs to follow along or it will stop compiling.

The tables move to AppContext.getInstance(), which exposes receiverTable() and shotTable() directly. Column registration belongs to the session now, so it goes through ProjectSession.getInstance().getColumnManager().register. I could have kept everything on AppContext, but the column manager is owned by the session, so that is the accessor to use. The calculation itself and the try/catch handling stay the same. I probably need to check that getInstance() is never null when this runs, since failures are swallowed by the catch. A test should confirm that after running, both the receiver and shot tables contain the two Doppler columns, and that both names are registered with the session's column manager.